The auto-refund job picks up orders from channels nobody configured. Channel matching is a substring check against the configured channel text. With "POS2" configured, an order whose source is "POS" is auto-refunded. A failed batch update is also only logged at info, and the job still reports success. Only exact channel codes should match, and a failed write should be reported as an error.

Today each refund detail row is kept when appChannels.contains(orderResponse.getSysSource()) is true. That test runs against the raw configured string, so any source that is a fragment of a configured code matches. "POS" matches "POS2", and an empty source would match anything. A null source would probably throw here. I'll split appChannels into codes on commas, spaces, semicolons and pipes, then test list membership. I'll also skip the row outright when the sys source is null. Using a list keeps the fix short, and one code still matches itself. The same substring test exists in ContractServiceImpl, so both places get the fix, along with the java.util.Arrays import there.

When updateRefundManageDetailListWithTx throws SQLException, the catch only logs the message at info and execution falls through to the success path. I'll log it at error with the stack trace and return SoaUtil.resultError with the message. A test should insert a pending detail for order SO240103000003 and call autoRefund with appChannels "POS2". If that order's source is a prefix of "POS2", refund_auto_status must still be 1 afterwards.